When the saved list of all topics is missing, the favorite-topic screen starts a background download and then reloads itself unconditionally. If the download fails, the reload hits the missing file again and starts another download, which can loop endlessly. The screen should only reload once the topics are actually saved.

Right now, when getSavedAllTopics throws AllTopicsDataLoadException with MISSING_FILE, the fragment runs an AsyncTask that calls F7Manager.TopicsHelper.getAllTopicsList and then always calls onResume in onPostExecute, ignoring the Boolean result. The doInBackground only returns false if the fetch throws. The fetch probably catches and logs its own failures rather than throwing, so a failed download most likely still returns true. Either way, onResume runs again, the file is still missing, and the download starts over. That makes a retry loop whenever the network or server is unavailable.

I'll make success mean "the file can now be loaded": after the fetch, doInBackground also calls getSavedAllTopics, which throws if the file still can't be read. That is more reliable than trusting whatever getAllTopicsList reports. onPostExecute then calls onResume only when the result is true. On failure the list simply stays empty, and the comment above should say so. A test should check that a failed fetch leaves no saved file and triggers no further onResume or download, and that a successful fetch reloads the screen once.